The study-time sync test always signs in the same fixed seeded account (10001). It never covers the common real case: one user signs out and a freshly registered user signs in on the same device. The test should check that study-time records queued in that situation carry the data-event id of the new user and sync for them. It should also check that uploads refused for that user still stay queued.

Right now setUp calls NetTestEnv.setUp() and NetTestEnv.signIn(10001), then seeds three metas into the data-event database. refusedUploadsStayQueued replaces the session by calling server.accounts().signIn(10001). Because the account is fixed and seeded, the test never shows that the data-event id attached to the metas comes from whoever is signed in now. A stale id from an earlier user could go unnoticed.

I want setUp to do what happens on a device. First UserHelper.logout(true) signs out any earlier user. Then a new account is registered on the stub server ("study timer"), and that login is signed in. I keep the login in a field so refusedUploadsStayQueued replaces that user's session, not 10001's. Logging out probably reaches the UMS analytics agent, so I initialise UmsAgent first against the stub server's ums/config endpoint, using the Robolectric application. That keeps logout from failing on an uninitialised singleton, though I still need to check what logout actually touches. A comment on setUp should say which scenario it sets up. The tests should still show two things: queued metas upload under the new user's id, and when uploads are refused and the session can't be refreshed, the metas stay queued. Other tests are moving to freshly registered accounts in the same way, so this fits.